The banner and native ad code compares and sets view state using bare numbers: visibility 0 and 8, gravity 8388661, a mask of 112 compared with 48, and a width bound of 2.147483647E9. Readers have to translate each literal in their heads to know what it means. Replace these with the platform's named constants, without changing any behavior.

In BannerActionTask the width check rejects a present width that is null, non-finite, below 1.0 or above 2.147483647E9. That literal is Integer.MAX_VALUE written out as a double. The comparison is a double against an int, so writing the constant keeps the bound exactly the same, and the comment above already speaks of Integer.MAX_VALUE. The size query compares the container's visibility with 0, which is View.VISIBLE. The hide branch calls setVisibility(8), which is View.GONE. GONE is the right name because that is the value already used; INVISIBLE would change the layout. View is already imported there, since a local is declared with that type.

The same pattern exists in other files, so I fix them together. BannerLoadTask checks visibility against 0 and needs a View import. BannerVisibilityTask calls setVisibility(0). NativeAdLoadListener uses 8388661, which is Gravity.TOP | Gravity.END; that file's imports still need a look. InsetsMarginListener masks with 112 and compares to 48, which is VERTICAL_GRAVITY_MASK and TOP, and it needs a Gravity import. Every replacement has the same value, so behavior should not change. A test should pin this down: a width exactly at Integer.MAX_VALUE passes, anything above it is rejected, and size reports 0x0 when the container is GONE.